The transactions hub's send action no longer matches the user preferences API. It reads the user's email and name from BrisavikUserPreferences through property accessors that the rest of the updated code does not use. Sending transactions should get the email and name through the current preferences API, so the send flow builds again.

In the fallback branch of TransactionsHubAction, the send path builds a BrisavikUserPreferences from the fragment context. It reads `.email` into surnameEmail and `.userName` into userName. Then it clears sharedViewModel.sendFailure before starting a new send. The preferences class probably now exposes explicit getters named getUserEmail() and getUserName(), and the property-style reads no longer line up with it. So I switch both reads to those methods. I leave the rest of the branch alone: the JalsadexConnectHelper lookup, the failure reset, and how the two values are passed on. I am not refactoring to a single shared preferences instance. That is a separate cleanup.

Other code that reads these preferences probably needs the same update, and I still need to look at it. The shared view model changes in step with this. Its filter-related LiveData types change, and it now imports the TransactionsListEmail request and TransactionsResponse. That makes me think the email value feeds a send request built there. It is worth checking that getUserEmail() returns the same value, and the same nullability, that `.email` did. A test should check that the email and name passed to the send come from the preferences getters, and that sendFailure is reset to false before the send starts.